Several places pass method and spectrum-part selections as bare integers. Integration uses 4 and 5 for trapezoid and tick, and spectral part extraction uses 0 to 3 for amplitude, phase, real and imaginary. The spectrum and integrate tools pick those same numbers independently. Nothing ties the callers to the receivers except comments, so a renumbering or a typo would silently select the wrong method or part. The Gaussian window and the distance computation also hard-code precomputed literals such as 9.869604401089358 and 20001.6 with no named meaning. The codes should become named and shared, and the literals readable, with behaviour unchanged.

Today `Methods.integrate(source, method)` compares `method` against 4 and 5. The one-argument overload passes 5. `extractPart` switches on 0 through 3, and the smoothing code calls it with 2 and 3. The tool classes duplicate these codes: `IntegrateTool.mapping` is `{4, 5}` and `IntParams.toString` tests 4 and 5. `SpectrumTool` assigns 0 to 3 to `specPart`, and 0 and 1 for the axis types. A comment in `integrate` even has to explain what 4 and 5 mean. That comment is the smell: the meaning lives in prose, not in the code.

`Methods` already implements `Params`, so the natural home for these codes is named constants there: TRAPEZOID, TICK, AMPLITUDE, PHASE, REAL and IMAGINARY. `Methods` can then use them unqualified, and the tools can refer to them as `Params.X` after adding an import. For the axis types, `SpectrumTool` should use `Plot2D.AXIS_LIN` and `Plot2D.AXIS_LOG`, which probably need a look to confirm they hold 0 and 1. An enum would be tidier, but `mapping` is an int array, `type` is an int, and `extractPart` switches on int. Switching to an enum would ripple through every signature. Int constants keep the call shape and the existing numeric values, which is the point: behaviour must not move.

The numbers have to stay exactly as they are. `IntParams.toString` returns null for any other code, including the default 0 before `prepareParams`, so TRAPEZOID and TICK must not be 0. Keeping them at 4 and 5 avoids that clash. The switch in `extractPart` needs compile-time constants, so these must be `static final` primitives. The comments in `integrate` and `IntegrateTool` that restate the numbers should be reworded so they no longer pin them.

For the literals, I replace 9.869604401089358 with `Math.PI * Math.PI` in `gaussianWindow`. In `TimeSeries.computeDelta` I replace 20001.600000000002 with `180 * 111.12`, which makes the degrees-times-kilometres-per-degree intent visible. Both should match the old values to double precision, but I want a test to pin them down anyway. It should check that `gaussianWindow` at distance alpha returns about 5.2e-5 and at alpha/π returns about 1/e. It should check that delta for an eval element of PI/2 is 10000.8. It should also check that `integrate(src)` equals `integrate(src, TICK)` and that each part constant maps to the right `ComplexVector` accessor.